Log calls across the app pass bare numbers such as 4 and 5 as the log priority. A reader has to remember what those numbers mean. I want every call to use the standard Android log level names, so the intended severity is obvious and consistent everywhere. The logged output itself must not change.

The dispose callback in MainAppKt_MainApp_5_invoke_inlined_onDispose_1 logs "mainApp dispose navControllerHash=…" through AppLogger.i with the literal 4 as its last argument. The same habit shows up in MainApp, the WebSocket actions, the login-expired handler, the permission callback and the IM initializer, which pass 4, or 5 in one place, as priority or level. The numbers match android.util.Log.INFO and Log.WARN, so I swap each literal for the named constant and import android.util.Log where needed. Values at runtime are identical, and there is no new enum or wrapper for callers to learn.

I keep the existing parameter shapes as they are: positional args, named priority, named level. Only the value changes. Other files with the same literals probably need the same treatment, so I'll search for priority = 4 and similar call sites. A behavioral test adds little here. Compiling confirms the import resolves, and a quick check should confirm the emitted priority stays 4 for INFO and 5 for WARN.